The shared constants class in package AGConstants goes by the odd name AGConstants_2. Rename it to the plain package name AGConstants, and point every user at the new name. Code that reads textureNull and the other shared textures must keep compiling and behave as before.

Right now Prestige imports AGConstants.AGConstants_2 and passes AGConstants_2.textureNull to the EnumUpgradable super constructor. Many other classes do the same. The drawable shapes, animated characters, view elements, buttons, the Cannon and the Block reward node all read AGConstants_2.textureNull, and Block also reads textureArrowWhite and textureSquareRoundedWhiteVIP. The suffix is unclear and does not match the package. I am renaming the class rather than adding an alias subclass or a second class that forwards to it. Two names for one set of constants would invite drift.

The rename itself is only the class declaration, probably its file too, and the import and references in every caller. The fields stay the same. In Prestige only the import and the one reference in the constructor change. The ordinal-based id, priceBase, the store type and the other arguments stay the same. I still need to search the whole project for any leftover AGConstants_2 mention, including ones in strings or reflection. A full build is the real test. It should fail on any caller I missed, and the elements should still get the null texture.